StoryOrReelKey.equals compares the boxed Integer type by reference. Two keys with the same reel flag and the same type value can compare unequal if their Integers are separate instances. Equality should depend on the value, so that keys behave correctly in maps and sets.

Right now equals checks isReel with == and also compares the type field with ==. Since type is an Integer, that is an identity check. It only works by accident when both keys hold the same cached small value or share one instance. Larger values, or Integers built through new, make logically equal keys unequal. hashCode, per the class comment, probably hashes by value, so equals and hashCode disagree and lookups in hash collections fail.

The fix is to compare type by value with Objects.equals, which means importing java.util.Objects. I prefer it over calling this.type.equals(...) because it copes with null on either side. The class says type must be non-null, so that should not happen, but equals should not be the place that throws. The same-reference shortcut, the instanceof check and the isReel comparison stay as they are. I also reword the comment so it describes the new value-based comparison. A test should build two keys from distinct Integer instances of a large value, for example new Integer or a value outside the small-integer cache. It should check that they are equal, that they have the same hashCode, and that a different type or a different reel flag still makes the keys unequal.